The track-info helpers that the audio activities use are named only by number, like Audio543405$16 through $19. They also call removeDialog and showDialog with bare numbers such as 2 and 3, so a reader cannot tell which dialog or which callback is meant without digging. These helpers should have names that say what they do, and dialogs should be referred to by meaning. Behaviour must stay exactly the same.

Right now the activity posts or passes four numbered helpers when it looks up track info. For a live stream with new info it passes one to MetadataFetchTask. It posts one to show a title-only dialog for a stream that failed before. It passes a TrackInfoCallback for asset and other lookups. It posts a runnable that closes the progress dialog and shows an "unable to get track info" toast. Inside those helpers, removeDialog(3) and showDialog(2) only make sense if you already know that DIALOG_GET_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. Those constants are private to Audio543405, so the helpers can't use them.

I'll rename each helper after its role: PlaybackCallback, TrackInfoRunnable, TrackInfoCallback and ShowErrorRunnable. I'll also drop private from the two dialog constants. Package-private is enough because the helpers sit in the same package, and I don't need a new shared constants holder. The toast's bare 1 becomes Toast.LENGTH_LONG, so the comment that explained it can go. The same renaming applies to Audio543414's helpers. In the Audio543425 helpers, the literals become that class's own dialog constants, which probably need the same visibility change, so I need to check. The values are unchanged, so dialog IDs and behaviour are identical. A test should still check that the progress dialog is removed and the info dialog is shown with the same IDs.